The auth task classes refer to internal request types and members by opaque names. There is a phone credential request type called c1_2 with an accessor R(). The required-feature constant is d1_2.b. The same pattern runs through the email-link, email-password and generic credential tasks. Anyone reading or debugging the reauthentication paths has to guess what each of these is. The references should read meaningfully across all the auth tasks, with the same behaviour, so the reauthenticate and sign-in branches can be understood and checked without tracing each name back.

ReauthenticateWithPhoneTask wraps the incoming credential once, in its constructor. It passes credential.withAutoCreate(false) and the nullable string into a c1_2 instance. When the call is built, the feature list is null if isReauthenticating or isLinking is set. Otherwise it holds only d1_2.b. Inside the run lambda the reauthenticating branch unwraps the credential with R() and calls reauthenticateWithPhone. The other branch sends the whole wrapper to reauthenticateWithPhoneCredential. None of those three names says what it is, and the same problem repeats in the sibling tasks.

I'm naming things by their role. c1_2 becomes PhoneCredentialRequest, and its R() becomes getCredential(), since it returns the wrapped credential. d1_2.b becomes AuthFeatures.FIREBASE_AUTH_API. I'm keeping the fully qualified references instead of adding imports, because that keeps the edit mechanical and matches how these task files already write the types. I'm also keeping the branching, the withAutoCreate(false) conversion at construction and the null feature array exactly as they are. This is purely a rename.

The renamed classes and members have to be declared under the new names. Every other user has to move with them, probably in one pass. That includes the email-link task (a1_2 to EmailLinkRequest), the email-password task (y0_2 to EmailPasswordRequest, with getEmail and getPassword), the credential task (w0_2 to CredentialRequest, a2_2 to VerifyAssertionRequest) and the service interface signatures. Any stale comments that mention the old names should be updated too. A test should pin down behaviour that must not move. The reauthenticating path should pass the unwrapped credential to reauthenticateWithPhone. The non-reauth path should pass the full request. The feature array should be null when reauthenticating or linking, and hold only FIREBASE_AUTH_API otherwise.